The announcement screen's activity marks its nulls, checks its arguments and follows the selected row through helpers and annotations whose names (px4, at4, vg2 with unreadable method names, on7, ChildSelectionListener, an unclearly named RecyclerView holder type) tell a reader nothing. That makes the screen hard to read and review, and ties it to project helpers instead of the libraries it already uses. It should rely on the standard androidx, leanback and Kotlin types for these jobs. What it does must not change: the empty state, the list layout on TV and other devices, and the up and back key handling.

Today the activity reads the remote config's announcements. It shows the "no data" text or the grid, sets the grid up as a single non-looping column on a TV device or with a vertical LinearLayoutManager otherwise, and tracks the selected row in selectedPosition. When the list has focus and selectedPosition is below 1, the up key moves focus to the page header. Every step of this goes through oddly named pieces. Parameters are marked @px4 or @at4. Argument checks and lateinit failures are calls like vg2.ᠤᠠᠶ, vg2.ᠪᠺᠣ, vg2.ᠲᠲᠷ and vg2.ᠯᠴᠠ. The debug-mapping annotation is @on7. The selection listener extends ChildSelectionListener and takes a holder of type RecyclerView.u183eu183au1816. None of these names says what it does.

Where the call sites and their string arguments are clear, I can tell what each piece means. @px4 appears where a value may be null, such as the connection model, the adapter and the Bundle, so it maps to androidx's @Nullable. @at4 is on the KeyEvent, which is checked right after, so it maps to @NonNull. vg2.ᠤᠠᠶ(x, "event") is Intrinsics.checkNotNullParameter. vg2.ᠲᠲᠷ(x, "findViewById(...)") is checkNotNullExpressionValue. vg2.ᠯᠴᠠ("pageHeader") is throwUninitializedPropertyAccessException. The single-argument vg2.ᠪᠺᠣ is checkNotNull. The SMAP string belongs in @SourceDebugExtension, and I leave its text exactly as it is. The selection listener matches leanback's OnChildViewHolderSelectedListener, so onChildSelected becomes onChildViewHolderSelected and the holder becomes RecyclerView.ViewHolder.

I could keep the project helpers and only rename them. But the libraries already on the build path do each job under a name readers know, so another layer of wrappers would add nothing. I am not changing behaviour, even in places that look odd. After most throwUninitializedPropertyAccessException calls the local is still set to null. That code cannot be reached, but it keeps the flow the compiler expects. The checkNotNull on currentFocus also stays, even though getCurrentFocus() was null-checked one line above.

The listener is the risky part. If the method name or signature doesn't match leanback's abstract class exactly, the @Override either fails to compile or, without it, nothing is ever called. Then selectedPosition stays 0, and up from any row would jump to the header. So the override must be onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int, int), and it must still call super before setSelectedPosition. The line near the end of setupAnnouncementList that registers the listener needs a look, to make sure it uses the leanback registration method on the grid. I should also check that LiveVerticalGridView really is a leanback grid that accepts this listener type.

Beyond the imports, I need to confirm that the Kotlin stdlib (for Intrinsics and SourceDebugExtension) and androidx.annotation are dependencies of this module. Other classes probably still use the same px4/vg2/ChildSelectionListener helpers, and they will need the same treatment later. I leave them alone here. I keep the numeric literals (4, 19, 8, 0) and their comments as they are.

A test should pin down the behaviour that the renaming could break. With an empty or null announcement list, the no-data text is visible and the grid is gone. With announcements, the grid is visible and the adapter holds them. The header's search view is GONE and the title is the announcement string. After selecting row 2, selectedPosition is 2, which proves the leanback callback is actually reached. A DPAD_UP while the list has focus moves focus to the header only while selectedPosition is below 1.